Submitting the complete-profile form hands the server reply to a callback whose name, ActivityCompleteProfile$1, is unclear, and its behaviour cannot be read or maintained from this screen. After a successful submit the user should be logged in with the returned data, using the password they just entered, and then sent to the library and the screen closed after a short pause. A loading indicator should show while the request runs, and a server error should appear as an error toast. This flow should be readable and maintainable from the complete-profile screen itself.

Right now the submit method builds the parameters and calls AccountGeneral.sServerAuthenticate.completeProfile with an instance of ActivityCompleteProfile$1, passing the activity and the password. It is unclear what that name refers to, and nothing in this file says what happens with the reply. The comment before the call says the password goes to the callback so the following login can use it. I want that behaviour defined here, in a named static nested class that extends ServiceHelper.IReceiverResult and keeps the activity and the password as fields. I prefer a static class with an explicit activity reference over an anonymous one so the captured state is obvious, and the call site stays a single line.

On the JSON reply, the receiver hops to the UI thread and calls LoginHelper.getInstance(profile).responseLogin with the result, the password and null. It then stores a runnable on the activity as pendingTask and posts it on profile.handler with a delay of 1000 ms. That runnable calls MainActivity.navigate to R.id.library, applies the slide_out_to_left / nude transition and finishes the activity. Keeping the runnable on the activity means it can be referred to later. I still need to confirm that pendingTask and handler exist on the activity and can be reached from a nested class, and that LoginHelper and ServiceHelper are imported. Any exception from the login step is caught and printed, so a bad payload does not crash the UI thread. onError shows the server message as an error toast on the UI thread. beforeDo shows the loading indicator through the application context, and onReceiveResult hides it. I should check whether the raw-result callback always fires on success and on error, because otherwise the spinner stays up.

A test should check that beforeDo shows loading and that a successful JSON reply calls responseLogin with the entered password. It should also check that navigation and finish happen only after the one-second delay, not at once, and that an error reply shows the error toast with the server's message.